The serializer models (InstantAnswerResponse, ModelsResponse, Provider, StoredMessage and their serializers) use unclear types for their lazy child-serializer arrays and for the empty-list default. The lazy arrays are typed as f8.f_2 and built through f8.a_2.c with f8.g_2.PUBLICATION, and the default list is g8.s_2.h. This makes the code hard to read and ties the models to opaque helpers. The defaults should be expressed with standard Kotlin library types instead, with decoding and encoding behaving exactly as they do now.

Today InstantAnswerResponseSerializer reads InstantAnswerResponse.childSerializers as an f8.f_2 array. It calls getValue() on slot 3 to get the RelatedTopics serializer. When encoding, it writes relatedTopics only if defaults are requested or the list differs from g8.s_2.h. The constructor uses that same g8.s_2.h as the fallback when bit 3 is missing. What f8.f_2 and g8.s_2.h are is unclear from their names. They act as a lazy holder and the empty list, so I want to use kotlin.Lazy, LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and CollectionsKt.emptyList(). The publication mode stays as it is now.

The default check relies on Intrinsics.areEqual, which is equals-based. That means an empty list the decoder produces should still compare equal to emptyList() and be skipped, though I should confirm that in a test. The key rule is that the constructor fallback and the serializer comparison use the same value. So I change InstantAnswerResponse, ModelsResponse, Provider, StoredMessage and StoredMessageSerializer together, and I update their comments, which name g8.s_2.h. Any other users of childSerializers need a look, because the array type changes and code that still expects f8.f_2 would no longer compile. Tests should check three things. A round trip keeps a non-empty relatedTopics. Missing RelatedTopics decodes to an empty list. With defaults off, an empty list is not written, and with defaults on it is.